Date and time helpers are split across several utility classes: DataHelper for report inserts, and DateUtil in the database code. We want one shared utility class for getDateTime and related helpers, so that every d_report insert and log timestamp takes its value from the same place.

Right now ReportTaskRunnable sets the tran_time column of its d_report insert from DataHelper.getDateTime(), and it imports app.report.DataHelper only for that call. The other report runners and dialogs do the same. DbUtil gets its timestamps from DateUtil.getDateTime, and its shift offsets and ROC date math from DateUtil as well. Having two or three homes for the same helpers causes drift. The consolidated class is app.report.DataUtil, which already collects getDateTime, roundTo, getDateTimeOffset and shiftRocDate.

In this file I only need to swap the import and the one call site. The prepared statement, its parameter order and the batch logic stay as they are. The same swap has to go through every caller: ProgressDialog, ProgressDialog4, ProgressDialog6, ReportDialog2, ChartProgress, ReportProgress, ProgressWindow and ReportProgressDialog7 (which also uses roundTo), plus DbUtil's DateUtil calls. Before removing DataHelper, I should search for any remaining references. A test should check that DataUtil.getDateTime returns the same format that tran_time expected before.